The beneficiary and transaction validators use two validator classes whose names hide what they do: MediaBrowserCompatCustomActionResultReceiver and MediaBrowserCompatConnectionCallbackConnectionCallbackInternal. Anyone reading AmexCardBillBeneficiary cannot tell what is being checked. The classes should carry names that describe their checks, and validation behaviour must stay exactly as it is.

In AmexCardBillBeneficiary, validateNumber calls MediaBrowserCompatCustomActionResultReceiver().R with the EIB_EC4000011 message. Callers use it to return an error when a value is missing, so it acts as a required-value check. validatePayAmount uses MediaBrowserCompatConnectionCallbackConnectionCallbackInternal with 50.0 and ENBD_EC5004004, which is a minimum-amount check. The names say nothing about this, so I'm renaming the classes to RequiredValueValidator and MinValueValidator. I prefer a plain rename to wrapping each class in a new helper, because a rename leaves method names, arguments and message ids untouched. The extra check in validateNumber for character code 88 stays as it is.

A rename has to cover every reference. SewaValidator, RewardsCardRedeemRequest (including its imports from package o), Transaction and JsonReader all use these classes through R, validate, create and warmupFor, and the rest of the project probably does too. Tests should confirm the same error ids come back: empty input gives the required message, and an amount below 50 gives ENBD_EC5004004.